The tracker helper's singleton is now reached through an `instance` property instead of `getInstance()`. Kotlin callers such as the tracking popup window still use the old accessor and need to follow. Popups must keep registering and unregistering their windows with the same shared helper.

TrackerPopupWindow has two show paths. In both it prepares the view-tracker helper, attaches it to the top lifecycle if there is one, and hands contentView to ActivityTrackerHelper's addWindowView. On dismiss it detaches the observer and calls removeWindowView on the same helper. Every one of these calls goes through getInstance(). Now that the helper exposes its shared object as a property, Kotlin code reads it as ActivityTrackerHelper.instance. I could add back a getInstance() function only for these callers, but that would leave two ways to reach the same object. I'd rather move every Kotlin call site to the property.

The behaviour must stay identical. A popup's root view has to be added and removed on the one shared helper, or stale windows would linger in the window tracking. TrackerCompact and the other place that call resetItemExposure before re-tagging change the same way, and the ordering there stays as it is. Java callers probably need a look to make sure they still resolve. A test should show a popup, check its content view is registered, dismiss it, and check it is gone.